The test class for MainActivity looks up the fragment currently in frameContainer in several ways. One test builds a local lambda for it. Two other tests spell out the full supportFragmentManager.findFragmentById(R.id.frameContainer) call inline. This repetition makes the tests noisier to read and means the lookup has to be edited in several places if the container or the way of finding the shown fragment ever changes. I'd like one shared way for all tests in the class to ask which fragment is showing, with no change in what each test checks.

Today the tab-switching test defines a local lambda named shown that closes over its own activity and calls findFragmentById on frameContainer. The back-press test and the test that checks the leaderboard and back stack each repeat the whole supportFragmentManager lookup inline inside their assertTrue calls. All five assertions do the same thing: check the type of the fragment in frameContainer. They just do it in different forms.

I'll lift this into a private member function of the test class that takes the MainActivity as a parameter. The lambda only works inside the one test that defines it, because it captures that test's activity. Each test gets its activity differently: one from AppHost.startMainActivity(), another from controller.get(). So passing the activity in explicitly is the simplest way to share the helper. A class-level property wouldn't work, because there is no shared activity field. Then I'll drop the lambda and make every fragment-type assertion call shown(activity).

This is a pure refactor, so behaviour must stay exactly the same. The helper has to call the same findFragmentById(R.id.frameContainer) on the same activity each test already uses. The checks on the bottom navigation's selectedItemId and on backStackEntryCount stay as they are. The Looper idling and waitFor calls stay where they are, so each lookup still runs after the pending work has settled. The existing assertions are the pin. If all three tests still pass with the helper in place, the refactor is correct, and no new test is needed.